The ad code in this adapter is hard to follow because the Google Mobile Ads types it uses appear under short, unclear names such as b_2, e_2, c, m and r, and the interstitial field is typed b.e.b.b.a.y.a. The comments already speak of AdLoader, AdListener and setNativeAd, but the declarations do not match them, so a reader has to guess which SDK type each name is. The adapter should refer to these types by their public SDK names, matching the other adapters and the settings screen, and its ad behaviour should stay exactly as it is now.

Today the adapter builds an mr loader through nq and attaches a b_2.c listener. Its onNativeAdLoaded(b_2 ad) drops the ad when the activity is destroyed, finishing or changing configuration. It also attaches a c listener whose onAdFailedToLoad(m) does nothing. An e_2 is then built around the loader, with a fallback over tt(new ut()) if a RemoteException is thrown, so the load call always runs. populateNativeAdView takes a b_2, registers the asset views, calls setNativeAd, then casts nativeAd.f() to qt to get an r, and registers an r.a callback when vc.a() is true. The shared nativeAds field is a b_2, and interstitialAd is a b.e.b.b.a.y.a.

None of this is wrong at runtime. The trouble is that the names say nothing. The Javadoc on populateNativeAdView and the comments around the loader already talk about the Google Mobile Ads SDK, AdLoader and AdListener, but the code beside them uses single letters. Anyone changing the load flow or the view binding first has to work out which type b_2 or e_2 really is.

My plan is a narrow renaming. The imports and type declarations move to NativeAd, NativeAd.OnNativeAdLoadedListener, AdListener, LoadAdError, AdLoader, VideoController and VideoController.VideoLifecycleCallbacks. The interstitial field becomes a fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. I leave the calls themselves alone: the nq/mr construction, up.a, the gt request builder, nativeAd.f(), the qt cast, and vc.a() and vc.b(). The code itself suggests a larger rewrite onto the SDK's builder-style loading, but that would change how requests are made and how failures and fallbacks behave, and none of that is in scope. Renaming only types keeps every code path identical. The cost is that the new names have to resolve to types that still offer what the remaining calls use. I still need to confirm that AdLoader accepts the (activity, loader, up.a) constructor, that NativeAd exposes f(), and that VideoController exposes a() and b(). If any of these do not line up, the rename is wrong, not the calls.

A few spots need care. The fallback branch builds its own loader, so it must get the new type too, or the two assignments disagree. The anonymous listeners keep their @Override annotations, so onNativeAdLoaded(NativeAd) and onAdFailedToLoad(LoadAdError) must really override the new supertypes. The compiler will catch this if they don't. The onVideoEnd override calls super, so the new callback type needs a concrete onVideoEnd. The shared nativeAds field, and the fact that each delivery replaces it whichever row it fills, are unchanged by this work. I am not touching that behaviour here.

The same unclear names run through the sibling adapters and the settings fragment, so they get the same treatment in step. ServiceAdapter uses identical loader and listener code. DeliveryAdapter also declares its base class as RecyclerView.e_2 and builds interstitials through f_2 and y.b_2. The settings fragment uses d_2 for the API client and a for the interstitial. The remaining b.e.b.b.* helpers, such as the logging calls on b.e.b.b.c.a and the h.a classes, stay as they are for now.

Since behaviour must not move, a test should pin down what already happens. An ad delivered while the activity is finishing is discarded. A load failure leaves the container as it was. The fallback loader still runs the load when building the first loader throws. Video callbacks are registered only when vc.a() is true. A clean compile across all the touched files is the first check.